The expired-coupons page, opened from the footer of the coupon list, shows nothing. The coupon data comes back from the server, but the rows never appear. Users who look there for their expired or used coupons see an empty page. The page should list those coupons by name, the same way the main list does.

MyCouponInvalidListActivity implements CouponSelectListContract and fills its CouponInvalidAdapter through showCouponList, which replaces the adapter data with a list of CouponBean. The shared presenter's getMyCouponList now probably answers through a separate callback, showCouponCardList. That callback carries the merged card list of CouponCardBean items: headers, equities and coupons. This activity has no override for that callback, so the response never reaches the adapter. I could change the presenter to also emit plain coupons, but the main list depends on the merged form. It is simpler to adapt here.

In the new override I walk the card list and keep only the entries whose getCouponBean() is non-null. That drops headers and equities. I then hand the result to showCouponList, so its existing null handling and replaceData still apply. A test should open this page from layout_to_invalid, check that the second coupons request sends couponType 2, and check that row 0 shows the coupon's title.